The chat's "Logs" attachment sends only the raw app.log file. It does not send the diagnostics export that the app produces elsewhere, with its generated header and timestamp. Support should get the same diagnostics bundle from the chat, and an empty result should still show the chat's "no logs" error.

Today ChatStore.exporter resolves a LogExporter that reads filesDir/diagnostics/app.log. It returns LoadFailure(EmptyLogs) when that file is missing or empty. Otherwise it returns a FileUpload named "app.log" with text/plain. DiagnosticsExporter already collects logs through its log source and prepends a header built from the current timestamp. So there are two different answers to "attach logs". I'd rather point the store at DiagnosticsExporter than teach LogExporter to build the same header, because copying that logic would let the two drift apart again. Its empty case returns LoadFailure with a bare "diagnostics_empty" string, though. The chat handles EmptyLogs (chat_diagnostics_empty), so that failure has to become EmptyLogs too.

ChatStoreJob variant 0 then calls the exporter through execute(Unit). I still need to confirm that DiagnosticsExporter exposes that entry point and is bound in the DI graph the chat uses. Once nothing refers to LogExporter, I delete the class and its binding in ChatModules, along with the Context import only that binding needed. The app test should cover the whole path: tap "Logs" and wait for an attachment whose name probably begins with the export's "buttone-logs-" prefix. Then send it and check that the last sent message carries that attachment.